When the coroutine saving a password is cancelled, for example because the screen goes away mid-save, `savePassword` treats the cancellation as an ordinary save failure. It runs the failure path and keeps the coroutine going. A cancelled save should instead cancel the calling coroutine, as cancellation normally does, and not report a failure.

Right now `savePassword` wraps the account work in `runCatching`. That covers `getAccount()`, the save and the delete of the old record when the user name changes. `runCatching` catches every `Throwable`, `CancellationException` included. The existing comment says a cancelled save deliberately reports failure rather than cancelling the coroutine. As a result, a cancellation inside the suspending calls becomes a failed `result`. Execution then continues: the dialog stays open and whatever failure handling follows still runs, even though the scope is cancelled. That breaks structured concurrency and can touch UI that is being torn down.

I'll keep `runCatching`, because the rest of the function is built around `result.isSuccess`. Right after the block I'll check `result.exceptionOrNull()` and rethrow it if it is a `CancellationException`, and I'll update the comment to match. Swapping in a try/catch would mean reshaping the success and failure branches for no real gain. Real failures still leave the dialog open as before. A test should cancel the coroutine while the save is suspended and check two things: the coroutine ends cancelled, and neither the dismiss path nor the failure path runs. A second test should check that an ordinary exception still reports failure.